Several screens include the operation_in_progress overlay, but their bindings type it as ProgressDialogBinding instead of the binding for that layout. The overlay should be typed by its own binding so that it can be shown and hidden through a visible variable, and hiding it should free its layout space.

In this meetings fragment binding, operationProgress is declared as ProgressDialogBinding and slot 7 of the bindings array is cast to that type. The constructor then sets its containingBinding to this binding. The login, sign-in and operation-dialog bindings use the same type for their included operation_in_progress. The sign-in binding's static block registers R.layout.operation_in_progress into slot 8, which shows the include really is that layout. Today OperationInProgressBinding is an empty ViewDataBinding with no variables, so nothing can drive the overlay's visibility. I plan to extend it with a visible Boolean. It will map to View.VISIBLE, or to View.GONE when false.

For this file, only the field type and the cast change, and the containingBinding hookup stays as it is. The cast needs to match what the include actually inflates, or construction fails. The class has to expose containingBinding for this file and mContainingBinding for sign-in, so that still needs checking. A null visible on the first pass will hide the overlay. A test should confirm that the fragment binding constructs and that toggling visible flips the overlay between VISIBLE and GONE.